Calling build() more than once on the same BottomSheetListBuilder fails. The content view is inflated only once, in the constructor, so the second dialog receives a view that the first dialog already holds. Each build should give a working bottom sheet list dialog.

Right now the BottomSheetListBuilder constructor inflates nx_list_bottom_sheet_dialog_layout into contentView one time. Every build() creates a new NearPanelDialog and hands it that same contentView through setContentView. The comment on build() says each call makes a new dialog. After the first build, though, the view is already attached to the first dialog's hierarchy. Adding a view that has a parent to a second window probably throws, or at least cannot work. The later findViewById for select_dialog_listview also runs against that new dialog.

My fix is to check contentView.getParent() in build() and inflate a fresh layout when the view is already attached. I keep the inflation in the constructor because other builder code may use contentView before build(). Detaching the view from the old dialog would break that dialog, which may still be showing, so I don't do that.

One open point is setup done on contentView before build(). If any setter changes it directly, those changes would not carry over to the new view, and that code still needs a look. A test should call build() twice on one builder and check that both dialogs work and no exception is thrown.